When I read a stored keycard on the home screen, its card should open and show its content right there on home. Right now the read focuses the card instead. The detail screen should then ask for a read of its own rather than reuse the one home already consumed.

Today HomeRouteAction takes one of two paths. Mode 0, a tap, navigates to "detail/${uid}". Mode 1, the keycard-read path, sets focusUidState to the card's uid. TagLookupEffect does the same kind of thing: for a stored uid it sets searchText, focusUid and bumps focusRequest. Home now opens and unlocks the read card itself, so setting focus is unneeded and gets in the way. In mode 1 I clear activity.textFlow by setting it to null, which marks the read as consumed. If the detail opens later, it asks for a new read instead of reacting to the old one. In TagLookupEffect I keep searchText so the card can still be found, and I drop the focus updates.

I also update the KDoc so it describes this behaviour. focusUidState is still a constructor parameter, but mode 1 no longer uses it; its other uses still need checking. A test should read a blank card and expect no content. It should then read a stored keycard whose card sits on the second page and expect that card's secret text to appear on home.